The USB printing test only checks that a job reaches the paper exactly once. It never checks that stopping the printer makes its worker threads leave their loops, so stuck or leaked workers could go unnoticed. The test should catch that.

Right now the test takes `UsbPrinter.paper()`, finds the first occurrence of the job and asserts that no second one follows. Nothing looks at the threads the printer starts. A stop that never makes them exit their loops, or a restart that piles up extra copies, would still pass. Adding a new code path just to query worker state would be heavier than needed. I can look at the live threads from the test itself through `Thread.getAllStackTraces()`.

For each worker name (PrinterThread, PrintThread, USBReadThread, PrinterStatusThread), I count the threads with that name whose stack has no frame with the method name `loop`. I assert that the count is exactly 1, using the worker name as the assertion message so a failure points at the right thread. This also pins down that there are not zero or several such threads. It probably needs `java.util.Arrays` imported, which still needs a check.